The SDK's shared types (device info, error formatting and logging, SDID storage, link handling, the per-request Singular context, the logger holder and the SDID resolution kind) have been consolidated into one package, and several were renamed. The work-manager pieces now use the standard WorkSpec, serial executor and Guava future interface. This dispatch file still refers to the old locations and names, so it no longer builds. It needs to compile against the consolidated types while keeping the SDID-handler dispatch behaviour, including every log message, exactly as it is today.

Right now `DispatchRunnable` imports `DeviceInfo`, `ErrorFormatter`, `ErrorLogger`, `SdidStore` and `SdkEnvironment` from `core`, `LinkHandler` from `config`, `LinkInfo` from `links`, `WorkSpec` from `model`, `SerialExecutor` from `workutils` and `ListenableFuture` from `concurrent`. Branch 23 of the dispatch casts its argument to `SingularInstance?`, logs through `SingularLog.logger`, and compares the SDID model's type against `SdidType.custom` and `SdidType.resolved`. Those classes have moved or been renamed, so both the imports and the names in branch 23 point at things that no longer exist.

The cause is the restructuring in the rest of the project. The core helpers now live together under `app.events2`. The Singular instance is now `RequestContext`, the log holder is `LoggerHolder`, and the SDID kind enum is `ResolveType`. `WorkSpec` comes from `androidx.work.impl.model`, `SerialExecutor` from `appcompat`, and `ListenableFuture` is Guava's `com.google.common.util.concurrent.ListenableFuture`. My job here is to follow those moves. I am not redesigning anything.

I could keep the old names alive with typealiases or thin forwarding objects in the old packages, and leave this file alone. That would leave two names for every concept and hide where the real types live. Since other files are already being updated to the new names, I will change the imports and references directly. Inside branch 23, the only edits are the cast target, the logger holder and the enum qualifier. The control flow stays the same: checks for a null context, a null config, a null `sdidAccessorHandler` and a null SDID model, then posting `SdidCallbackRunnable` on the plugin's main handler. The debug strings stay byte-for-byte identical, including the wording that still says "singular instance", so log-based diagnostics keep working.

The identity comparisons with `===` are the edge case to watch. They only stay correct if `ResolveType.custom` and `ResolveType.resolved` are still singleton enum constants and `sdidModel.type` returns that same type. I still need to check that in the new enum. The cast `argument as RequestContext?` still lets a null argument through to the first debug branch. A non-null argument of the wrong type would still throw, and the surrounding `catch (ignore: Throwable)` catches it and logs it with `ErrorFormatter.format`, as before. I also need to confirm that `RequestContext` still exposes `config` and `applicationContext`, and that the config still exposes `sdidAccessorHandler` with `plugin.mainHandler`.

Swapping `ListenableFuture` for Guava's interface is the riskiest part. `AbstractFuture`, `TrustedFuture` and `SettableFuture` from the local packages are still imported. They probably need to implement the Guava interface now, otherwise any place in this file that passes them where a `ListenableFuture` is expected will fail to type-check. I will build and check each use site, along with the `SerialExecutor` and `WorkSpec` call sites, whose signatures may differ slightly between the old and new locations.

Tests should cover branch 23 end to end. A null argument should log only the "singular instance is null" message. A context with a null config, or with a null accessor handler, should log the matching message and post nothing. A model whose type is `ResolveType.custom` should post an `SdidCallbackRunnable` carrying the string value and code 0. A resolved model should take the "SDID received" path. An exception thrown anywhere inside the branch should be swallowed and logged rather than reaching the executing thread. A compile-level check that the remaining dispatch cases still resolve their futures through the Guava interface is also worth having.